The InvitationDao methods have been renamed, so InvitedGroupSet no longer compiles against them. Its add and remove callbacks need to keep turning each invited group id into an invitation row, and dropping that row, so the invitation count stays correct.

Right now InvitedGroupSet's onContactAdded logs the chat id and calls InvitationDao.getInstance().insertInvitation(chatId). onContactRemoved does the same with deleteInvitation(chatId). The comments say that adding an id creates an invitation row and fires InvitationDao's notifier, and that removing it deletes the row so it no longer counts. The DAO now exposes these operations as addInvitation and removeInvitation. RecommendContactsStore and RecommendOfficialContactsStore are being moved to the new names too, so the old calls here would stop building.

I'm only changing the method names at the two call sites. I'm keeping the log lines, the getInstance lookup and the behaviour. I'll assume the renamed methods keep the same semantics, including the notifier, but that still needs a look in InvitationDao. I should also search for any other callers of insertInvitation or deleteInvitation. A test should check that adding an id to the set creates exactly one invitation row and that removing it deletes that row.